The account-change filter popup, and the other popups that share its base class, are written against a popup library API whose names are unclear single letters. The base class is `c_2`, content is created in `c()` and inflated with `e()`, the visibility check is `i()`, and closing is `s()`. The grid also gets its context from `MyApp.requireApplication()`. The popups should build against the library's readable `razerdp.basepopup.BasePopupWindow` API and the app's `MyApp.INSTANCE` accessor, with the same behaviour as now: same layout, same grid, same highlighting, and the popup still closes after a pick.

Today `AccountChangePopup` extends `razerdp.a.c_2`. It overrides `c()` to inflate `layout_pop_account_change` through `e()`, binds the inner `pop_account_change` view, and sets up a five-column `GridLayoutManager` whose context comes from `MyApp.requireApplication()`. The adapter's item click notifies `currentListener` and then calls `s()`. Each row item (the `AccountLineItem` style row and the one that copies its highlight rule) calls `callbackListener.onItemClick`, then calls `dialog.s()` if the dialog is non-null and `dialog.i()` is true. These names only work against the cryptic base-class API, so they have to move together with the other popups.

I am mapping each call onto its `BasePopupWindow` counterpart. The content hook becomes `onCreateContentView()`, inflation becomes `createPopupById()`, `i()` becomes `isShowing()`, and `s()` becomes `dismiss()`. The context becomes `MyApp.INSTANCE`, which is what `AccountChangePopup2` and `LotteryPopup` switch to as well. I am not adding wrappers or keeping aliases to the old names, because every popup subclass moves at once: `AccountChangePopup2`, `LotteryPopup`, `LoadingPopup` and `HelperPopup` make the same switch. Everything else stays as it is: the span-size lookup, the null check on `dialog`, and the ordering where the listener runs before dismissal.

The main risk is a wrong mapping. If `s()` is not plain dismissal, or `i()` is not the visibility check, the popup could stay open or close at the wrong time. A test should open the popup, tap an entry, and assert that the listener receives the click, that `isShowing()` is false afterwards, and that `onDismiss` still reaches `currentListener`. I should also check that the grid still places five items per row, with the full-width headers intact.